Two code paths in MusicService that look up a saved per-audio volume for a history item build the volume-map key from a throwaway local integer that always holds 2. That is noise. The keys should read plainly, with exactly the same key strings and volume behaviour as today.

Both volume lookups for an audioHistoryVO create a local Int named tempAudioType in one place and audioType in the other. Each is hard-coded to 2 and used once, only to interpolate into the key "2-<audioId>" that indexes volumeMap. The variables suggest the type can vary, but it never does here. A reader might hunt for where it changes, and the two inconsistent names add to the confusion. I'll drop both locals and write the key as the literal "2-" followed by commonAudio!!.audioId. The string comes out byte-for-byte identical, so lookups into volumeMap and the volume / 100F scaling behave as before.

I considered pulling the 2 out into a shared named constant, but the task is simply to remove the pointless indirection. Whether other places build keys with a different type prefix still needs a look before unifying anything. The non-null assertion on commonAudio stays as it is. A test should confirm that a stored volume under "2-<id>" is still picked up for a history item in both paths.